The header comment on StarBurstEffect is a labelled template block ("Game Mix-in", "Duration", "Collision", bullet list) rather than proper Javadoc. The effect classes should have short prose Javadoc that keeps every fact already stated, so they read consistently and show up in generated docs.

Right now StarBurstEffect opens with a plain block comment laid out as a form: a name, a duration of about 5.0 s, a visual-style line, a completion note, "Collision: None", and a "Robustness" section with bullets. That format is not picked up as Javadoc, and the template fields add noise. The sibling effects such as ShockwaveRingEffect and RibbonStreamersEffect are getting the same cleanup, so this class should match them.

I'll turn it into a single Javadoc paragraph that keeps each real fact. Stars spawn from the portrait center, not the card center. Each star spins and fades. Drift distance is clamped to the playfield, and the playfield is clipped to the card bounds. The layer detaches after the last star finishes. I'll drop the "Collision: None" line because it says nothing useful. This is only a comment change, so behaviour does not change and there is nothing for a test to pin down.